The constant for the 5-second wait in the alert scheduler is called a refresh interval, but it is only the initial delay before the first check after rescheduling. The misleading name invites misuse as a recurring period. Rename it so the name matches what it does.

In AlertSchedulerImpl, reschedule() cancels the AlertWorker and then schedules it again, passing REFRESH_INTERVAL, which is five seconds converted to milliseconds. The doc comment above the constant already says it is the initial delay before the first check after rescheduling. The name says something else. "Refresh interval" suggests the period between checks, and someone could reasonably reuse it or tune it for that. I'm renaming it to INITIAL_DELAY so it agrees with the comment and with how it is used.

This is a pure rename. The value stays at TimeUnit.SECONDS.toMillis(5), and the cancel-then-schedule order in reschedule() is unchanged, so runtime behaviour stays the same. The constant is private to the companion object, so the rename cannot break other classes. I should still check whether AlertWorker.schedule's parameter name or any comments elsewhere repeat the "interval" wording. No new test is needed beyond existing ones still passing. If there is a test for reschedule, it should confirm the 5-second delay is passed through.